The offline status-update worker for work orders no longer builds against the current APIs. The status label in the upload description, the login and creator checks, and the status field in the update mutation input all use names or shapes that no longer match. The worker must compile again, keep its current behaviour, and keep sending queued status changes to the server in order.

Today `UpdateWorkOrderStatusWorker` builds its upload entry's description from `status.name()` and uppercases it with `toUpperCase(Locale.ROOT)`. It checks `SessionManager.shared.isLoggedIn` and `isCreatedByCurrentUser` as properties, and it passes the new status to `WorkOrderUpdateInput` as `status`. The surrounding code has moved underneath it. Across the repositories the update input now takes `statusId` and `completionDate`, so this worker's `status =` argument no longer fits the generated input. `isLoggedIn` and `isCreatedByCurrentUser` are now functions. The string resource for the status label is probably reached through `shortName()` now. I'm switching to Kotlin's `uppercase(Locale.ROOT)` because `toUpperCase` is deprecated, and it keeps the same root-locale behaviour.

I'll match the existing names rather than add shims. Keeping `status.value.toString()` as the value keeps the wire payload the same, and the completion-date rule and the comment about sending epoch milliseconds only for Completed or Closed stay as they are. Both retry paths still return `Result.retry()`, so a change is kept until someone signs in. The missing-key case still falls back to index 0 of `WorkOrderStatus.values()`. A test should check that a queued status change sends `statusId` with the status value. It should also check that it retries when logged out or when the order isn't the current user's, and that the description shows the uppercased short status label.